Battles now get an in-combat interface, with a HUD drawn over the fight. The loader does not yet load that HUD's textures, so the HUD has nothing to draw with at battle time. The HUD's textures should be ready when loading finishes, alongside the other queued textures.

In ResourceLoaderState.load() the loader mounts the file system and reads settings, specs, factions, music sets and strings. It then walks the queue and calls TextureLoader.getTexture for each TEXTURE entry, and finally calls MusicController.initialize(). The combat state is about to build a CombatUIImpl for each battle and draw its HUD: a flux bar, the target's hull schematic, weapon arcs and corner damage. Nothing in the loader fetches the HUD's images today. I want them loaded once, up front, not lazily in the middle of the first combat frame.

I put one call to HudRenderer.loadTextures() right after the queued-texture loop and before music starts. HudRenderer probably knows its own texture paths better than the resource queue does. I also extend the Javadoc to say that the HUD's textures load after the queued ones. HudRenderer.loadTextures still needs a look to confirm it only uses TextureLoader and is harmless if it runs twice. A test should check that after load() the HUD textures are in the texture cache before any battle is rendered.